The project database's discontinuity methods have terse names like updateDisc, deleteDisc and getDiscRows, and these names say little about what they act on or return. They should get clearer, descriptive names so that callers in the list activity's dialog listeners read plainly and stay consistent.

When the user picks a new sequence, ChangeEntryListener calls updateDisc on the project database. It identifies the entry by columns 1 and 2 of the clicked row, at position minus one, and parses column 2 with Integer.valueOf. It then reloads discRows through getDiscRows and notifies the adapter. The method names hide their purpose. The update changes a discontinuity's type, and the reload returns a summary array per discontinuity. I am renaming them to updateDiscontinuityType and getDiscontinuitySummaries, and deleteDisc to deleteDiscontinuityType in DeleteConfirmListener. The behaviour stays the same. The reload still happens before notifyDataSetChanged, so redraws read the stored values.

The renamed database methods and every call site have to change together, so I still need to search for other callers of the old names. Typing discRows as ArrayList<String[]> lets the row indexing work without raw-type casts. A test should confirm that changing an entry stores the new sequence for the right row and that the refreshed list shows it.